Two plugin behaviours need fixing. First, when a Baidu login fails, the game gets no login result and waits for an answer that never comes; it should receive a login failure. Second, WeChat sharing is unreliable. A picture given as a web link cannot be shared. A web page share without an image link sends nothing. A page's thumbnail is the full-size image rather than a 150×150 one like a picture share's. Errors are only logged, so the game never hears about them. Each share should either reach WeChat correctly or report a failure.

Baidu's login callback reads the JSON with getString("bd_uid"), which throws when the key is missing. Function code 7001, and the fallback for a failed quick registration, only log in Chinese and return. So a failed login produces no callback at all, and the current test confirms this by asserting that GameSide.describe() stays empty after a loginType "1" login. I am switching to optString so a missing uid cannot throw, and calling ReturnCode with UserWrapper.LOGINRESULT_FAIL in both failure branches. The test then checks that the last plugin.nativeOnLoginResult carries LOGINRESULT_FAIL. It clears GameSide afterwards rather than before, because the next step, the 7007 answer, still needs a clean slate.

WeChat.share hands its work to PluginWrapper.runOnMainThread. Loading an image from an http link goes through getBitBitmap, which opens a network stream, and that must not run on the main thread. The straightforward fix is to run the share body on a new Thread. I considered keeping the main-thread post and downloading only the image elsewhere, but then the word, pic and url paths would each need their own hand-off. A single worker for the whole share is simpler, and api.sendReq does not appear to care which thread calls it. When the body hits an exception, for example a missing type, it should now call shareResult(1, "fail") instead of only logging. The catch blocks around the picture and page senders get the same treatment.

The page sender has several problems of its own. A null imageUrl makes str_path.contains throw, so the share is silently dropped. I want a page without an image link to be sent with no thumbnail. The non-http branch opens share.png from the package's assets and never closes the stream, and the same leak exists in getBitBitmap, so both streams get closed. The thumbnail is currently the whole bitmap encoded with recycle set to false. It should be scaled to THUMB_SIZE on both sides, as a picture share already is, and freed once it is encoded.

Moving to a worker thread breaks the test's approach. The test fires three shares, calls TestHost.idle, and reads WeChatApp.received by index 0, 1 and 2. idle probably only drains the main looper, so it would not wait for the background threads, and the shares could arrive in any order. I am adding a helper that records WeChatApp.received.size(), calls share, waits with TestHost.waitFor until the list grows, and returns the entry at the old size. Each share is then awaited before the next one starts, so the order is fixed and every assertion sits right after its share.

The test should pin down the following. A word share keeps its text and scene. A local picture yields a WXImageObject with a 150×150 thumbnail. A picture given as a web link, served by the local MarketingServer the test starts on port 443, also yields a 150×150 thumbnail. A page share keeps its URL and title and now has a 150×150 thumbnail instead of merely a non-empty one. A page share with no imageUrl arrives with null thumbData. A small helper decodes thumbData and checks both dimensions, so the same check is not written out three times.

Things to watch. The early "没有安装微信" check still returns synchronously, so its assertion is unchanged. The response that follows through WXEntryActivity still needs the shares to have finished, and the awaited helper guarantees that. If a share fails instead of sending, waitFor will probably time out rather than give a clear message. That is acceptable here, because every share in this test is expected to succeed.